In the gallery's brush tab, if the request for the next page fails while the user scrolls to the end, that page never loads. Later scrolls to the end do not ask for it again, so the user cannot reach later works. A failed next page should be requested again on the next scroll to the end, not skipped or lost.

The gallery lists works in pages of ten. Today a scroll to the end with the server down seems to leave the paging in a state where the next scroll to the end asks for nothing again. The likely causes are a loading flag that is never cleared, or a page counter that is advanced before the request succeeds. I need to check the gallery's scroll listener and its error callback. The fix should reset the loading state and advance the page only on success. A crude "retry on any scroll" would risk duplicate requests, so I'd rather not do that. The other paged lists (draw-together, my works, topic, friend works) probably share the same pattern and need the same treatment.

The test saves eleven works, so page two holds exactly one item. It waits for ten rows, cuts the server off, scrolls to position 9, and settles. Then it restores the server, scrolls back a little and forward again, and waits for eleven rows. Finally it taps row 10's avatar to check that it opens MyWorksActivity. That shows the missing page arrived with the right work and was neither skipped nor duplicated.